Opening the personal-data app link while signed in does not yet lead to a form where a player can change their details. Nothing on that route shows the player's data or lets them save a new phone number or address. Following the link should open the signed-in player's personal data, with name and e-mail shown and phone, street, postal code and city editable. Saving should send the change to the server and show the result. This matters because players who follow the link from outside the app currently reach a dead end instead of being able to correct where they live.

The activity's navigation graph has destinations for notifications, e-mail verification, my-account overview, settings and cookies, but none for the personal-data route. The app link can probably be resolved to that route already, but no composable stands behind it. The view model that screen would resolve by class is also not registered in the Koin module, so even a screen would have no state. I need three pieces. The first is a view model that reads the cached signed-in user, exposes Loading, then the user, or an Error, and on save sends phone and address through ChangePersonalDetailsUseCase before reading the user again. The second is its registration beside MyAccountViewModel. The third is a `composable<PersonalDataRoute>` entry in the graph.

I keep the screen small: title, a wait text while Loading, the error text on an Error, then name, e-mail, four text fields and a save button. The phone field drops the brand's region prefix for display and adds it back when building the Phone. A failed change, whether a non-success result or a Failed payload, becomes an Error that still holds the user, so the form does not vanish.

The test could drive the view model directly, the way the password-change test calls submit(). That would not prove the link reaches the form, though, so it goes through the activity instead. It launches, logs in as max.muster, and delivers an ACTION_VIEW intent for the personal-data path. It waits up to ten seconds for "Hamburg" to appear, writes "Altona" into the fourth settable field, which is the city given the field order, and clicks save. It then polls VerificationRepository.fetch() until the server's city is Altona and asserts that. Because the mock server outlives the test, it finally writes Hamburg back and waits for that too, without asserting, so other tests still see the original city.